Several Robolectric test classes each keep their own private copies of the same helpers: a loop that waits on the main looper until a condition holds, a routine that lets the looper clock run on, and view-tree searches. Every copy is slightly different, so a fix to one (how often to poll, how long to wait) does not reach the others. The test classes should share one set of these helpers, and each test should behave as it does today.

In DrugPageTest, settle() calls shadowOf(Looper.getMainLooper()).idleFor for 50 ms ten times. That is half a second of looper time, as its comment says. A private await() polls a BooleanSupplier. Each round advances the looper by 50 ms and sleeps 5 ms of real time, and it fails with "timed out: " plus the description after 20 seconds of wall clock. The other test classes carry near-identical versions of await, their own find and text lookups, and the Looper, Duration and BooleanSupplier imports. I am moving these into one package-private TestSupport class in ru.telrira.drugs. Each test then imports await, idle and the rest statically. I am not putting them in a common base class, because the tests run with RobolectricTestRunner and a base class would force an inheritance chain just to share a few static helpers.

Here settle() becomes idle(500), the same total looper time done in one step. The shared await advances the looper by 10 ms per poll instead of 50. Conditions are checked at a finer step, and the 20-second real-time limit and the failure message stay the same. The unused fail, Looper, Duration and BooleanSupplier imports go away. The shadowOf import stays, because other parts of this class still use it. DrugPageTest's tests should pass unchanged. In the other test classes, findText gives way to the shared label.